The assignment, task and baseline writers reach the same byte encodings through several differently named helpers. Assignment blobs go through one encoder class. Baseline blobs go through one class here and a different one in the second assignment writer. Scaled doubles go through yet another entry point. Because the same encoding lives in more than one place, a fix made in one copy does not reach the others, and the writers can drift apart. All writers should use one shared set of routines for assignment timephased blocks, baseline start and finish data, and raw double bytes. Files must stay byte-compatible, with the same keys and flags.

Today AssignmentDataWriter builds its timephased blobs through AssignmentDataEncoder. getNotesBytes calls encodeCostData, getCostBytes calls encodeRateData, getDurationBytes calls encodeWorkContour, getPercentBytes calls encodeWorkData, and getDateBytes calls encodeExceptions. Interim and regular baseline data come from BaselineDataEncoder. ResourceAssignmentWriter2 gets the same two baseline blobs from BaselineSerializer instead. Budget cost, overtime costs and percent fields are written with ByteWriter.encodeDouble on a value scaled by 100. The duplicate helpers are the problem. The two baseline paths especially can give different bytes for the same baseline and calendar, and nothing in the writers would catch that.

I want one home for each kind of encoding and every writer pointed at it. Timephased assignment blocks go to AssignmentTimephasedWriter, baseline blobs to BaselineUtils, and scaled doubles to ByteWriter.doubleToRawBytes. The interim baseline bytes map to getFinishData and the regular baseline bytes to getStartData. That has to hold in this class and in ResourceAssignmentWriter2 alike, so both write identical blobs under their different keys. I could keep the old encoder classes and have them delegate. That still leaves two names for one routine and invites the same drift, so I would rather switch the callers and remove the old entry points once nothing else uses them.

The slot names in this class do not match their encoders. getNotesBytes now feeds toWorkData, getCostBytes feeds toOvertimeBlock, getDurationBytes feeds toCostRateBlock, and getPercentBytes feeds toUnitsBlock. I am keeping those getter names. The byte layout each slot expects is what matters, so I have to confirm each new routine gives exactly what the old one gave for that slot. The comment in writeTimephasedData names the encoder behind notesData, so it needs to name toWorkData.

getDateBytes becomes emptyBlock(). This is probably an empty array. In ResourceAssignmentWriter2 the date bytes are used only when non-null and non-empty, so when an assignment has no split state the generated date blob writes neither data nor the date field. With a split state, getBitsD is used, even if it is null. I need to check that encodeExceptions never produced meaningful bytes before I accept this. The other guards stay as they are. Null or empty output from any encoder still skips both the property and its flag. That covers the notes data under the timephased key, both baseline blobs, and the stored-bytes fallbacks.

Other callers have to move with this. ResourceAssignmentWriter2 now uses BaselineUtils and doubleToRawBytes, and the assignment accessors it reads become getBitsA through getBitsD and getSplitState. MPPTaskWriter's physical, percent, work-percent and rollup number fields also switch to doubleToRawBytes. ResourceWriterBase's mask, marker and rate-builder accessors are renamed along the same lines. Any remaining reference to the old encoder names elsewhere in the project still needs a search.

Tests should compare the bytes written for a set of assignments and baselines before and after the switch. The set should cover a non-zero budget cost stored as value times 100, where 12.34 becomes 1234.0, and non-zero actual and remaining overtime cost. It should include a baseline with both interim and regular data, checking that each goes under its own key with its own flag, and one where an encoder returns empty, checking that no key and no flag appear. One more case should have no split state, to check that no date field is written.